The personal-center UI update that runs after the buy-info preload still reaches the host screen through an older accessor on the personal-center view, while the rest of the screen's code uses one activity accessor. It must resolve the same "buy count" and "buy info" strings as before.

Today this update marks the personal info as bought. It builds the buy-count label from the R.string.buycnt string and the stored buyCount, then sets the buy-info text from R.string.buyinfo. Both strings are looked up via WeShopPersonalCenterView.getContext(this.task.view). The view class is being reworked around a single BaseActivity field with getActivity, and the sibling updaters and tasks move from getContext and getBaseActivity to that accessor. So this file has to follow, or it probably stops compiling. A static getContext on a LinearLayout subclass also sits awkwardly beside View's own getContext, which is one more reason to drop the name.

I only swap the two string lookups to getActivity. Resources from the hosting activity should resolve these strings the same way, and the bought flag, label format and null-detail handling stay untouched. PersonalCenterPreloadTask's fetchBuyInfo call needs the same swap. A test should pin down that after a successful preload the buy-count and buy-info views show the same resource text as before.